On the store detail screen, three things go wrong. If loading the next page of results fails, either because the request fails or because the response cannot be parsed, the page counter has already moved forward, so that page is skipped. Tapping "查看全部" when the store failed to load (for example, "门店不存在") can crash or toggle state that has no grid behind it. After the grid expands or collapses, the collapsing-header range is computed from stale heights. Paging, the toggle and the header should all stay consistent.

The paging callback increments pageIndex before the request goes out. The exception branch only prints the stack trace, and onFailed is empty, so a failed load leaves pageIndex one ahead and the next scroll requests the page after the one that never arrived. I'll step it back by one in both failure paths, but only when pageIndex > 1. Page 1 must not go below its floor. The existing comment says a cleared page 1 still shows, so the adapter refresh after the catch stays where it is. I'll still check where pageIndex is incremented, to confirm this is the right decrement.

In the click handler for tv_watch_all and iv_watch_all_arrow, isAll is flipped and showOvalTechAdapter is used even when the store never loaded. In that case the adapter is probably null. I'll break out early when it is null, so the label stays "查看全部". That is what the test should assert after clicking on a store that does not exist.

Separately, hei is read right after the grid toggles. At that point the layout hasn't been redone, so getHeight returns the old size. Rather than posting a runnable and guessing the timing, I'll register a one-shot OnPreDrawListener on toolbar_layout. It removes itself, recomputes hei from toolbar_layout and tb_title, and returns true, so it runs once the new layout has been measured.